OpenMainClickListener builds its intent to main with bare hex numbers as flags, and its constructor takes an all-lowercase imagelistadapter parameter. Readers have to rely on a comment to know what those flags mean. I want the intent flags and the parameter name to read clearly, with behaviour unchanged.

Right now onClick creates an Intent from adapter.context to main. It calls setFlags(0x4000000), then addFlags(0x20000000), then starts the activity. The comment above those calls already says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So the simplest fix is to use the named Intent constants directly. The constants have the same values, so the compiled result is identical. I keep the set-then-add order because setFlags replaces everything and must come first. The comment still helps explain that order, so I leave it. The constructor parameter becomes imageListAdapter, which is only a rename.

Similar numeric flags appear elsewhere, for example in OpenMainClickListener2, MapItemOverlay and ListOpenTask. Those are being converted the same way for consistency. Nothing observable should change, so a test only needs to confirm that the started intent targets main and carries exactly CLEAR_TOP and SINGLE_TOP.